Reading the current search params from `HotelDetailsSearchParamsHolder` means calling a `getSearchParams()` extension function. In Kotlin this reads like Java and stands out from the rest of the holder's API. Callers should read the value as a plain property, `searchParams`, with behaviour unchanged.

Today every consumer imports `ru.torbetra.feed.details.hotels.getSearchParams` and calls it on the holder. That includes the guest-change branch in `SearchFormWidgetAnalytics`, the rooms and room-list view models, `ShareUrlBuilder`, and the user-way analytics. The call only returns the current value, so a function call is misleading noise. I'll replace it with an extension property `searchParams` in the same package and rename every call site. Keeping both names with a deprecation would leave two ways to do one thing, and the call sites are few enough to update in one go.

The property must stay a computed getter that reads fresh state on each access, not a cached value. `ShareUrlBuilder` depends on reading at share time, and the refresh path in `RoomListWidgetViewModel` reads on each emission. The extension declaration itself, plus any other importers I haven't touched yet, still need updating. A test should check that the property returns the holder's latest state after it changes.